The JSON field-name annotations across the data classes use an unclear alias, `ee.b_2`, rather than Gson's own `SerializedName`. That makes the models hard to read and ties them to an opaque type. The models should use Gson's standard annotation directly, and every existing snake_case wire name should map exactly as it does today.

Right now `GrammarPoint` marks its snake_case fields with `@b_2(...)`, imported from `ee`. The same pattern runs through many request, response and DTO classes, in both Java and Kotlin: `detailed_explanation`, `jlpt_level`, `meaning_cn`, `meaning_ja`, `common_mistakes`, `similar_grammar`, `usage_notes` and others. It is unclear what `b_2` is. These wire names are probably consumed by Gson, so I will reference `com.google.gson.annotations.SerializedName` directly and keep every string value unchanged. That makes it a purely nominal swap with no change in behaviour.

I considered renaming the alias or wrapping it. That still leaves an indirection, so I am replacing it everywhere. Kotlin use-site targets such as `@field:` stay as they are. Fully qualified `@ee.b_2` usages need the import added instead. The unused `ee.b_2` import goes away.

I still need to check that `ee.b_2` is no longer referenced anywhere once every model is converted. A round-trip test on `GrammarPoint` should pin down that `jlpt_level` and `meaning_cn` still populate the private fields.